The activities that send requests through CallServer create CustomHttpListener as a raw type. Each one produces unchecked or raw-type compiler warnings, and these bury real warnings in the build output. The goal is a warning-free call pattern that changes no runtime behavior, applied the same way everywhere.

In this activity the appeal submission and the image upload each pass an anonymous raw `CustomHttpListener(baseContent, true, SomeModel.class)` to `CallServer.getRequestInstance().add`. The `doWork(Object o, String code)` override then casts `o` to `AppealM` or `UpLoadHeadImgM`. Because the listener is generic but instantiated raw, javac flags every site. Supplying `<Object>` as the type argument matches the `Object` parameter that `doWork` already declares, so the override and its casts stay valid and nothing changes at runtime.

I could parameterize with the concrete model type, such as `CustomHttpListener<AppealM>`, and drop the casts. That would require `doWork` signatures to change, and the listener's generic contract still needs a look to confirm it supports this. Using `Object` is the minimal and uniform fix. The same edit applies to TousuActivity, QingDianActivity, AddWithDrawActivity, PublishNeedActivity, PhoneAddGoodsActivity, YuyueSureOrderActivity, WaiMaiAddGoodsActivity, and probably other callers too. The checks that matter are that the build compiles without raw-type warnings at these sites and that request handling behaves as before.